The search screen saves history queries exactly as typed, so blank searches and surrounding spaces end up in the history list. In the ranked list, the top three rows can come up without their rank icon. History should hold only what is actually searched, and the top three should always show their icon.

On the IME search action, the listener calls insertHistory with the raw text from search, while presenter.getVideos gets the trimmed text. So "  cats " is stored with its spaces, and an all-space query adds an empty entry. I will check the trimmed text with TextUtils.isEmpty, skip the history insert when it is blank, and store the trimmed value. That way history matches the searched query. The search call itself stays as it is, even for blank input. Trimming inside insertHistory would also work, but other callers may rely on it as it is, so that still needs a look.

In the adapter's convert, rows with index < 3 set the image on img_num and hide tv_num, but never set img_num's visibility. The else branch shows tv_num and probably hides img_num. A recycled holder that was once a lower row would then keep img_num hidden when it is reused for a top-three row. I will make img_num visible explicitly in that branch. A test should scroll so that holders get reused, then check that rows 0 to 2 show the icon and hide the number. It should also check that a whitespace-only search adds no history entry.